The dashboard tests that sign in as asha each wait for a different sign that the Home dashboard is ready: one particular package view being shown, or the card count reaching 6. The dashboard loads its cards more than once, on creation and again on resume, so these waits can pass while a load is still pending and new cards are still to come. Tests should wait until every load the dashboard started has finished, so they don't act on cards that are about to be replaced.

Today every test repeats new AppDriver().signIn("asha", "asha123") and then waits on its own condition: Home.shown for llPackage, llFreePack, llIndiPack, llTest or llComboPack, or the viewPager being shown, sometimes with Home.cards(app).getCount() == 6. Some tests wait on nothing at all. HomeActivity starts a load in onCreate and another in onResume, and each one ends by putting a new adapter on the viewPager. A view from the first load can already be shown while the second is still in flight. The test then taps or reads cards that get swapped out under it. Returning to HomeActivity after a payment page resumes it again, which starts yet another load.

Guessing at visible views won't fix this. I'd rather count both sides: one load for each HomeActivity onActivityCreated and onActivityResumed, and one completion each time the viewPager's adapter changes. The adapter listener has to go on in onActivityPostCreated, when the view hierarchy exists. One shared helper resets both counters, registers the lifecycle callbacks on the Application, signs in and waits until loaded >= loads. A separate wait, usable again after coming back from payment, reuses that check.

I still need to check that no load sets its adapter synchronously inside onCreate, because the listener would miss that one. The callbacks are never unregistered, which is probably fine if each test gets a fresh Application. The callers in DashboardTest, PackageCardsTest, PaymentPagesTest, FreeTrialTest and BuySubjectsTest switch to the helper. DashboardTest then just asserts 6 cards once loading has settled.